The debts tests never check that a borrow recorded with a non-default currency, chosen in the transaction sheet, is filed under that currency. A regression here could silently put foreign-currency debts into the default bucket and misstate what the user owes, so a UI test should guard it.

The debts test in DebtsJobsTest already walks a borrow through creation and deletion with swipeTap and a confirm dialog, then checks that the remaining total is amt(120) and that "cash" is gone. It covers only the default currency. I want to extend that same scenario: open the borrow sheet via tx_borrow, pick "EUR", save 5 for "tea", and assert the entry is filed under EUR. I am extending the existing flow rather than writing a new test so the setup and the time-zone reset in the finally block are reused.

"EUR" probably appears more than once on screen, for example as a currency tab behind the sheet and as a chip inside it, so onNodeWithText would be ambiguous. I need onAllNodesWithText(...).onLast(), which means importing onLast. The test should pin down three things. "tea" is absent from the default view. After tapping the EUR tab, "tea" shows up. amt(5, "EUR") appears together with summary_you_owe, which confirms both the currency and the borrow direction.